The typo guard in chat goes wrong in two ways. It lets a likely staff typo through whenever the staff chat or group chat toggle is on, even when that chat does not actually take the message, so it leaks into public chat. The name-mention alert also fires for anyone whose name merely starts with riverfox42 while that player is offline. Both should follow the real routing and the exact name.

Right now the typo check cancels a message only when `Toggle.STAFF_CHAT` is off and `JavaGroup.groupChatEnabled(p)` is false. That does not match the routing further down the handler. As I read it, the staff chat branch there needs both `STAFF_CHAT` and `MOD_STATUS`, and the group branch needs the player to be in a group (`JavaGroup.playerInGroup`) with group chat enabled; I should recheck those branches before relying on this. If a player has staff chat on but moderator status off, or group chat on but no group, the guard skips them and the typo goes to public chat. I will make the guard skip a message only when one of those branches will really take it, so it mirrors the same conditions instead of a looser subset.

The mention alert looks up its target with `Bukkit.getPlayer("riverfox42")`, which matches name prefixes. When riverfox42 is offline, a player such as riverfox420 is returned and gets alerted. `getPlayerExact` fixes this and gives null when that player is offline. Tests should cover both cases. First, a staff-chat typo from a player without moderator status must be blocked with the "Likely typo blocked." message. Second, with riverfox42 gone, a player named riverfox420 must see "ask river" with no alert.